The consent request page fragment no longer fits the code around it. It still calls the old HTML-formatting helper object, the old system-bars import, the old `LinkifiedText` parameter names and the old page-config flags. It is also public while the view model it is typed on is becoming internal to the module. The module should build again, with the fragment matching the current page-config, text and system-bar APIs. Rendering must not change: the same title, toolbar, button-bar and button visibility, the same text, and the same link handling.

Today `renderView` takes its visibility from `isTitleVisible`, `hasToolbar` and the `hasButton()` function on `PageConfig`. It builds the message through `HtmlFormatter.getFragmentHtml(fragment, …)` and passes `source`/`onClickCallback` to `LinkifiedText`. It also imports `setupSystemBars` from a bare `util` package. The surrounding APIs now use other names. The page config exposes `hasTitle`, `isClosable` and a `hasButton` property. The HTML helper is an extension called on the fragment. `LinkifiedText` takes `text` and `clickListener`. The system-bars function lives in `app.consent.util`. `BaseConsentRequestViewModel` is going internal, so a public `ConsentRequestFragment` extending `BaseFragment<BaseConsentRequestViewModel>` would expose an internal type in its supertype. The fragment has to become internal too.

I'm renaming rather than adding compatibility shims, because the rest of the module is moving the same way. `isClosable` takes over from `hasToolbar` one for one, so the existing mutual exclusion stays as it is. The toolbar shows when closable. The button bar and the secondary button show when it is not. The `orEmpty()` fallbacks for missing string resources stay, and so does forwarding link clicks to `viewModel.handleLinkAction(it, state.url)`.

Other files need matching work. The `ConsentFragment` subclasses become internal, where one of them already is. Their `getBaseViewModel`, `baseViewModel` and `requestViewModel` members lose `override`, since the base now only declares `abstract override val viewModel`. The view model switches from `LinkAction.parse` to the `LinkAction(...)` call. A test should render configs with `isClosable` true and false and check that the toolbar and the button bar swap. It should also check that the subtitle follows `hasTitle`, that the primary button follows `hasButton`, and that a link tap reaches the view model with the page URL.